The head-building methods in OtaUtil use local names that hide what the bytes mean. The time field is called `test`, the head checksum is called `crc32Dat1a`, a byte offset is called `imgUrl`, the zero-filled reserved area is called `reverse`, and the file extension is called `lastName`. Anyone checking these methods against the device's header layout has to work out what each name really holds. The variables should be renamed to match what they contain. The bytes the methods produce must not change at all, because the watch checks these heads and will reject any that differ.

OtaUtil builds several fixed-layout heads for files sent to the watch. Each method fills a `source` array in the same order. It writes a four-byte magic prefix starting `0xAA 0x55 0x01` with a type byte, then six time bytes at offset 4 and a fastlz style byte at offset 10. Later it pads with 0xFF and ends with a CRC32 taken over everything except the last four bytes. The dial head writes zero time bytes. The Hijri head writes BCD values from `HijriInfo`. The music/assist heads and the 0x08 and 0x09 heads write a fixed BCD sequence. Every one of them keeps those time bytes in an array named `test`. Each trailing checksum is held in `crc32Dat1a`.

The fields themselves are correct. The names are the problem. `test` suggests scratch data, though the `//时间` comments and the nearby notes show it is the time field. `crc32Dat1a` looks like a typo and says nothing about covering the head. In the address table code, `imgUrl` holds no URL. It holds an integer offset, 1000 + (8 + 2 + 10 + 2 + 2 + 348) + 2 * thumbwidth * thumbHeight, which is written into `imageAddressArr` at position 4. In the event head, the nine zero bytes copied to offset 19 are named `reverse`, when they are a reserved area. In the file-name code, `lastName` holds the dot-prefixed suffix taken from `lastIndexOf(".")`, so it is an extension, not a surname-like part of the name.

I will rename in place: `test` to `time`, `crc32Dat1a` to `headCrc`, `imgUrl` to `imageAddress`, `reverse` to `reserved`, and `lastName` to `extension`. I considered pulling the repeated time, padding and CRC steps into shared helpers, since the heads share so much structure. That would change control flow across methods that each have slightly different offsets and fillers. The goal here is readability with no risk to the wire format. Pure renames are limited to the method where each variable is declared, so the compiler confirms every use was updated. The existing comments already use words like "time", "address" and "extension", so the new names fit them.

I also need to check for clashes. `time` must not shadow a field or import used later in those methods. `extension` must not collide with anything in the name-truncation loop. `index`, `count` and `tempName` stay as they are. I will leave the `//时间` comments where they are. I will not touch the nearby names `head`, `temp`, `fastlzStyle` or `crcHead1`, because they are already clear enough or outside this pass. Since no other file refers to these locals, nothing else needs to change.

Edge cases matter only as things that must stay identical. The extension is still assigned only when `index > 0`, so names with a leading dot still get an empty extension. The `substring(0, index - count)` expression keeps the same operands, so the output does not change. In the dial, Hijri, music/assist, 0x08 and 0x09 heads, the CRC still reads `source.length - 4` bytes and writes to the same final four positions.

A test should capture the exact byte output of each head builder for fixed inputs. That means a dial head, a Hijri head with a known `HijriInfo`, the music/assist heads, the 0x08 and 0x09 heads, the event head, and the image address table for a 100x100 thumbnail, where the offset should read 21372. Those arrays should match byte for byte before and after the rename. File names should include a short name, a name over 45 UTF-8 bytes with an extension, and a leading-dot name.